Trusted pages that are allowed the reading API still cannot use it. Turning the permission on for a web view only records a flag, so the page's script finds no native bridge to talk to. Trusted content, such as the HTML library, should be able to reach the reading API through `_adobedps_native_bridge`, the bridge name the library's pages already use.

Today `setReadingApiEnabled` stores `_readingApiEnabled` and does nothing else. The page's JavaScript therefore has no object to call. Pages expect the bridge under `_adobedps_native_bridge`, so that is the name to expose. A WebView only makes an added interface visible to pages loaded after the call. So the place to attach it is the point where the permission is granted, which callers already reach before loading the page. Waiting until load or a page-finished callback would be too late. I attach a new `ReadingApiMediator` for this view only when `enabled` is true, so untrusted views never get the bridge. The mediator probably builds on `JsApiMediator`, which the test helper casts the interface to; I still need to confirm that.

A test should load a trusted page in Robolectric and look up the interface by name on the shadow view. It should then send a message through the bridge's `out` on a separate thread, as a real WebView would. Finally it should run the main looper until a `javascript:` call comes back to the page.